The book card's contrast test only checks the header's title, authors and series. Nothing checks that the snackbar shown after adding a book to My Books is legible. Its message and its Cancel action should also reach 4.5:1 contrast on its dark background, so that a regression is caught.

Today the test opens a book whose cover paints a dark card. It waits for titleView, authorsView and seriesTitleView to show non-blank text, then asserts that MainJobsSupport.contrastOf is at least 4.5 for each. The add-to-My-Books flow raises a snackbar with a message and a Cancel action. That snackbar sits on its own dark box and is never measured, so theme or colour changes could leave its words unreadable without any test failing.

I am extending this same test rather than writing a new one, because the activity is already on the dark card and the header is already settled. I trigger the add through MainJobsSupport.overflowItem with R.id.addToMyBooks. Then, for Material's snackbar_text and snackbar_action ids, I look them up under activity.bookRoot. The snackbar appears asynchronously, and the view may be missing or not yet shown. So I poll with waitFor until the view exists, is shown and its contrast is at least 4.5, rather than asserting once. I also update the doc comment to mention the snackbar.